In both the home world-news list and the feeds world-news list, a headline sometimes shows in red though it is not important. It happens when a row reuses a view that last showed a red headline: the red stays. A row whose score is neither 1 nor 2 should always show the normal dark text, #333333, whatever the view showed before. Otherwise readers see ordinary news marked as urgent, and the mistake comes and goes with scrolling and refreshes.

Both WorldWideAdapter and WorldWideAdapter2 colour the content TextView from the item's score when they bind a row. A score of 2 gives #ff4e56, and score 1 probably gets its own handling too. For any other score, the bind code probably does not set a colour at all. It then relies on the layout default. That holds only while the view is fresh. Once RecyclerView rebinds a holder that last showed a red row, the TextView keeps #ff4e56. The fix is to give every score a colour in both adapters, with #333333 as the fallback. I will not work around it with a different view type or by turning off recycling. That would hide the missing branch and cost performance, and any later style added to one score would leak the same way.

The test has to show the bug for certain. If it passes only because a new view was inflated, it proves nothing. So I bind one red item into a plain RecyclerView inside a FragmentActivity, then call clearDataList and addDataList with a score-0 item. I run frames after each step. I also check that the new row's tv_content is the same TextView object, using assertSame, so the test is sure the holder was reused. Only then do I check the text colour is #333333. The first step also checks the red, so the setup cannot pass without doing anything.

Both adapters share this bind pattern, so one helper runs the same sequence on each, swapping adapters on the same list. The test's data has no image, so rows with images are a case I still need to look at.